Several fragments call setLoadState with bare numbers (4 on retry, 0 on refresh, 2 on network error). Readers can't tell which state each number means, and the values can drift from the base class's definitions. The calls should name their states so the code is readable and consistent.

In this fragment, onRetry calls setLoadState(4) before loadChannelList, onRefresh sets isRefresh and calls setLoadState(0), and the network onError callback calls setLoadState(2) before stopping the swipe spinner. The base class BaseRecycleViewFragment provides named state constants, probably STATE_INIT, STATE_COTENTS and STATE_TIMEOUT, and those are what the numbers mean. I still need to confirm their values map exactly to 4, 0 and 2, so the swap doesn't change behaviour. The odd spelling of STATE_COTENTS is the existing name, and I'll use it rather than rename it here.

I'm replacing the literals in place rather than adding helper methods like showInitState(), because the constants already exist and a rename stays small. The same literals appear in MallSortFragment, MallMainFragment and BookShelfFragment, so I'll update them together. The isNetworkException guards in those fragments stay as they are. There's no behaviour to test. A check that each constant holds its expected value would pin the mapping.